The live-room message dialog has several small bugs. Switching to the handouts tab sometimes loads a later page instead of the first one, so earlier handouts are missing. After new discussion messages arrive, the list does not reliably scroll to the newest message. Tapping an image handout opens the photo viewer at the wrong picture whenever non-image handouts come before it. File handouts served over https do not open in the browser at all. All four should behave as users expect.

When the handouts tab is selected, the code calls getHandoutsList(liveId, page) with whatever page value is left over, probably advanced by earlier load-more calls, so the first page can be skipped. I reset page to 1 just before that call. For the discussion list, the delayed runnable calls listDiscuss.setSelection(listDiscuss.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position. I pass mDiscussList.size() - 1, the index of the last message. That assumes mDiscussList is the list backing the adapter, which is worth confirming. An empty list gives -1, which setSelection should probably just ignore.

In the handout click handler, the loop over mHandouList builds photoUrlList only from entries whose type is "1", yet itemPos is set to the loop index i. Any text or file entries before the tapped image shift the index, so the viewer opens on the wrong photo or past the end. Setting itemPos to photoUrlList.size() before the matching bean is added gives its index within the photo list.

For file handouts, the browser intent is only built when the content starts with "http://". I also accept "https://". Anything else still falls through as before.

Tests should check four things. Reopening the handouts tab after loading more requests page 1. The discussion list lands on its last item. Tapping the second image in a list mixed with text opens photo index 1. An https file link launches ACTION_VIEW.